The ad layout factory hands out the same kind of view under many different names, including createAdLayout, createLayout, createLayoutById, createCardLayout, createView, getLayoutByType and getLayoutForPlacement. Callers pick one at random, which makes ad code hard to read and maintain. The factory should expose one consistent entry point, with overloads for a layout id or a placement only.

In this fragment, loadBannerAds builds the right-card alert view with AdLayoutFactory.createAdLayout, passing the activity, a layout resource and cubeId. Other screens reach the same factory through createLayout, createLayoutById, createCardLayout, createView and getLayoutByType, all with the same context, layout id and placement arguments. AdHelper also uses getLayoutForPlacement, which takes only a context and a placement. These are almost certainly near-duplicates that grew up over time. I want one overloaded name, create, with a three-argument form (context, layout id, placement) and a two-argument form (context, placement). I prefer this to keeping some names as deprecated aliases, because aliases would leave the confusion in place.

The risk is behaviour. Before I delete any old method, I need to confirm it does exactly what the create overload replacing it does, in particular createCardLayout, getLayoutByType and getLayoutForPlacement. The remaining callers of every old name have to move over too, including the ones in files I haven't opened yet. After that, compiling the project is the main check that nothing still refers to a removed name. A small test should confirm that both overloads return a view for a known layout and placement.